On the network and ad-blocking settings screen, the DNS mode and custom server are read straight from the stored preferences, while the typed server and the validation message come from the shared settings view model. The screen therefore draws from two places, and saving DNS still goes through MainViewModel.applyDns. The DNS state and its saving should be owned by the settings view model alone, so the screen shows one consistent mode and server and picks them from a single source.

Right now `network` reaches into `settings.preferences` and calls `rememberValueState` on `dnsStore` and `dnsServerStore`, using `DnsResolver.mode` and `DnsResolver.customServer` as starting values. It also observes `speech.voiceOverride` and `speech.engineName` on the side. It then merges the typed and stored server itself with `typed.value as String? ?: server.value as String`. So the screen holds the "typed server wins, else stored server" rule, and the view model has no view of the stored values. I am moving all of that into `SpeechPlaybackViewModel`. It exposes `languageFlow` (mode), `resolvedVoiceFlow` (the override combined with the stored server, override first) and a read-only `engineNameFlow`. The screen then observes those three and no longer needs `store`. Saving moves to the view model as well, so `MainViewModel.applyDns` goes away, and I still need to check that nothing else calls it.

Edge cases: the flows are shared eagerly with defaults of "system" and "", so the first frame probably shows those instead of the `DnsResolver` values until the preferences emit. The label falls back to the raw mode string when no preset matches, and `dnsChoice` still overrides the shown mode. A test should check three things: a typed override takes priority over the stored server, clearing it falls back to the stored value, and the error text appears only when `engineNameFlow` is non-null.